The full-screen image viewer calls the same generic startTransform on both overlay image views, so nothing at the call site shows which one plays the zoom-in from the thumbnail and which plays the shrink-back on close. The calls should name the enter and exit animations plainly.

In ShowImageActivity, the entry path calls startTransform on bigImageView with initialRect's left, top, width and height, then registers an EndCallback. The exit path hides imgClose, shows smallImageView, calls startTransform on it with the same rectangle, then registers an ExitCallback. Both views come from ShowBaseActivity, where they are added over the content and start INVISIBLE. Reading the activity, I have to already know that TransBigImageView grows from the rect and TransSmallImageView shrinks into it. Renaming the calls to playEnterAnimation and playExitAnimation puts that meaning at the call site without changing arguments or callbacks.

The methods live in TransBigImageView and TransSmallImageView. I still need to rename or add them there and search the project for any other startTransform callers. Behaviour should stay the same. A test could check that opening with KEY_RECT zooms in and still fires EndCallback, and that closing shrinks back and fires onExit.